Several names across the code are misspelled: the text area's getter is getTetx, the border color constant is BODERCOLOR, the hover offset field is hove, and there are clearMemmory, splip and the erro reference in a comment. These typos make the code harder to read and search. Correct the spellings throughout, including callers and tests, without changing behaviour.

This is a pure rename. Textarea exposes getTetx(), which returns value. Home, View, Textbox and the JobsTest assertions all call it, so renaming it to getText() means every caller has to follow, or the build breaks. The tests in JobsTest read home.input.getTetx() in several places: after choosing text in the Textbox, after pressing back with a dropped edit, and after picking from the store. Each of those becomes getText(). The private renames stay inside their files: BODERCOLOR to BORDERCOLOR in Textarea, and hove to hoverX in Home and View.

Renaming clearMemmory to clearMemory in Tools and splip to split in Convert also touches those definitions, and any other callers still need a look. I'm renaming rather than adding aliases because nothing outside the project calls these methods. The comments that mention hove or Lib.erro should be updated to match. The existing tests should pass unchanged in meaning. They pin down that the Textbox's OK command copies its text into home.input, and that back leaves it untouched.